The dashboard's options menu opens only the Trainings screen. Certificates & Rankings, Analytics, and the feeds filter all exist in the app, but nothing on the dashboard reaches them. Users need menu entries that open the certificates screen and the analytics screen, and one that opens the feeds filter dialog. Picking a label in the filter dialog should set the feed section. That section should show under the toolbar title and be preselected the next time the filter opens, so users can see which feed section they are looking at.

DashboardActivity currently inflates dashboard_menu. In onOptionsItemSelected it handles only menu_trainings, pushing a TrainingsFragment through addFragment with back-stack enabled, and it sends everything else to super. The certificates, analytics and feeds-filter pieces exist elsewhere, but no dashboard menu item routes to them. I'm adding branches for menu_certificates and menu_analytics that push CertificateRankingsFragment and AnalyticsFragment the same way as Trainings, so Back returns to the previous screen and the screens can set their own titles.

The feeds filter is a dialog, not a screen, and it has to report a choice back. FeedsFilterListener is the callback that already exists for this, so the activity will implement it rather than use a separate callback object. I also considered having the dialog write to AppPreferences. I chose not to, because the wanted behaviour is only "the next dialog starts from what was chosen", and an int field on the activity covers that. The trade-off is that feedSection defaults to 0 and isn't kept across recreation. That is probably acceptable, but I'll keep it in mind. When the menu item fires, I create the dialog with newInstance(feedSection), set the listener to this, and show it under the tag "feeds_filter" so tests can find it.

onFeedSectionSelected stores the section and sets the action-bar subtitle from a format string resource, feed_section, with the number. That resource, plus the three menu items, still need to exist in dashboard_menu and strings. A test should open the filter from the menu and tap a label, for example Birthday. It should then check that the dialog is dismissed, the subtitle reads "Feed section 11", and a reopened dialog maps "All" to 11.